The rounded-corner setup for the mine page's top layout and the main screen's bottom bar passes a bare 3 as the side whose corners stay square. Nobody can tell what that number means. I want both calls to state the intended side by name, with the rounding looking exactly as it does today.

In `MineFragment.initView` the layout gets `setRadius(SizeUtils.dp2px(30f), 3)`. `MainActivity.initView` makes the same call on `linBottom` with 20 dp. The second argument is QMUI's hide-radius-side value, and 3 says nothing about which side it is. I am fairly sure QMUI's `IQMUILayout` defines 3 as `HIDE_RADIUS_SIDE_BOTTOM`. Passing that constant names the intent and keeps the value the same. I still need to confirm this in the QMUI version the project builds against before I rely on it.

I prefer the library's own constant over a local constant or a comment. It ties the meaning to the API that reads it. This means importing `IQMUILayout` in both files. The dp-to-pixel conversion and the existing comment about 30 dp stay as they are. There is no logic to unit-test. A visual check should confirm that both views keep their corner behaviour: top corners rounded, bottom edge square.